Our screen tests build many inner screens directly, but nothing covers the way a person actually enters the app. Nothing checks that the launcher screen signs the device in and lands on the home tab. Nothing checks that the bottom bar switches the title among the four tabs, or that the login screen shows the device number and opens the register and forgot-password screens. A break anywhere on this path leaves the app unusable on startup, and the suite would still pass. We want that start path covered by the ordinary test run.

ScreensTest already sets up the activities and fragments deeper in the app. It has helpers I can reuse: settle to let pending work finish, next to build whatever an activity started, text to read a view's text, and the DEVICE id from AppTestBase. The existing tab test probably runs inside MainActivity's fragment host. No surefire test begins where a user begins, at WelcomeActivity, so the sign-in-by-device-id step and the hand-off to MainActivity go untested.

I'll add a startScreensInflate test that builds WelcomeActivity, settles, and takes the started MainActivity through next. On arrival it checks that the title reads 首页 and that the MainFragment notice header reads 系统公告. Then it clicks ll_bottom_news, ll_bottom_person, ll_bottom_my and back to ll_bottom_main. After each click it idles the main looper so the fragment transaction commits, then asserts the title is 消息, 联系人, 我的 and 首页 in turn. Ending on 首页 shows that returning to the first tab works too, not only leaving it.

Next comes LoginActivity on its own. I don't want to force the welcome flow into a failed sign-in just to reach it, so I build it directly and check that tv_login_build_id reads "设备编号: " plus DEVICE. I also click bt_login_register and bt_login_forget and check that the started screens are titled 注册 and 忘记密码. The test needs imports for LoginActivity, MainActivity and WelcomeActivity. Whether the welcome screen's sign-in request is answered by whatever the test base stubs still needs a look. If sign-in routes elsewhere, next(welcome) will not be a MainActivity and the cast should fail loudly. The separate AppStart runner walks the same launcher path for manual inspection, and this test keeps that path asserted in surefire.